The ads initialization callback implements an unclear interface, `l5.c_2`, with a bare method `a()`, and reports nulls through `oc.h_2` helpers. That makes it hard to read and maintain. It should implement the public Mobile Ads initialization-complete listener and use the standard Kotlin intrinsics, with no change in behavior.

Today `AdsInitializer` implements `l5.c_2` and overrides `a()`. When called, it logs that MobileAds is initialized if `DebugFlags.enabled` is set, and sets `AdsUtil.adsInitialized` to true. It then reads `AppContextHolder.instance`, throws through `oc.h_2.h("instance")` if that is null, and null-checks the application context with `oc.h_2.d`. Finally it calls `AdsUtil.loadRewardedAd`. The callback is wired into an inlined SDK-manager block in `AdsUtil` built on `p2_2`, and that block is being replaced by the public `MobileAds` API. So the listener has to match what that API expects: `OnInitializationCompleteListener.onInitializationComplete(InitializationStatus)`.

The body logic stays the same: the flag is still set before the load, and the uninitialized-property throw and not-null check stay. Only the helpers become `Intrinsics.throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. The `status` argument is not used. `adsInitialized` probably needs `@JvmField` so Java can reach it as a field. A test should check that the flag is true and a rewarded load starts after the callback fires, and that a null holder still throws.